When a work item that is already tracked is passed to getWorkingCopy again, the copy manager connects it to the Jazz working-copy manager a second time. A later removeAllWorkingCopies then leaves a dangling working copy on the client, so repeated requests must reuse the tracked copy without connecting again.

Right now getWorkingCopy looks up any tracked copy through getWorkItemCopy, but the decision to connect depends only on isWorkingCopy(workItem). For a plain item that has already been requested once, it calls manager.connect on the handle again. The tracked entry is reused, since the connected count does not change, but the client-side working-copy manager has probably recorded a second connect. Our cleanup apparently releases each entry only once, so a working copy stays behind. The fix is to also skip connecting when workItemCopy is already non-null. That way the existing copy falls through to be returned, which matches what the comment says for working copies. I'll update the comment so it covers tracked items too.

A working copy passed in still never connects, and an untracked plain item still connects as before. The existing test asks for the same item twice and checks the count. It should then call removeAllWorkingCopies and assert that the client's getWorkingCopy for that item returns null, which proves that no second connection is left over.